Three problems in the home screen's featured carousel. Offline, an episode item refuses to open unless its sub-series episode list is cached, even when the episode's own media is already stored locally. It should open in either case. The carousel also keeps showing stale pages after its data changes. And in one series path, the item is marked as a series before navigation whether or not that applies.

For an "episode" item, the adapter only checks localCacheStatusSubseriesEpisode, which covers the sub-series episode list cached by cId. An episode downloaded on its own, keyed by epid, therefore stays blocked offline. I'll extend that condition with an OR: ((HomeFragment) mFragment).checkLocalDBForEpisodeMediaList(channelData.getEpid()). I'm using the fragment's lookup instead of adding another precomputed flag because the check depends on the individual item's epid. The episode branching that follows stays as it is. I'm not certain what that helper does with a null epid, so that needs a look.

The adapter is a PagerAdapter with no getItemPosition override. The base class assumes pages keep their positions, so notifyDataSetChanged leaves old views in place. Returning POSITION_NONE forces every page to rebuild; the cost is a little extra inflation. In the series path, a callback already calls channelData.setSeries(true), but a second unconditional call right before navigateData overrides whatever that callback decides. I'll drop the unconditional call. Tests should cover: an offline episode with only its epid media cached opens; an item with neither cache does not; and the pages refresh after the data changes.